The delete flow's action-sheet callback still refers to the option view's delete dialog and post model under their old names. It has to follow the option view's current field names so the project builds, while keeping deletion to one request per confirmation.

Right now, when an item in the action sheet is selected, the callback checks the option view's `deleteDialog`. If it is set, the callback dismisses it, nulls it, and asks `PostManager.getInstance().deletePost` to delete `optView.model.bigID`. `onCancel` dismisses and nulls the same dialog without deleting anything. The option view's dialog and model fields probably go by `deleteMenu` and `data` now, so this class needs to use those names. I only retarget the references and leave the logic alone. A repeated selection must still find the field already null and send no second delete, as the existing comment says. A cancel after a selection stays a harmless no-op.

This is a pure rename, so I should check the project for any other readers of the old field names on the option view. Those probably also need updating.

A test should pin down three things. Selecting twice triggers exactly one `deletePost` call with the post's `bigID` and a `DeleteResultListener`. Cancel dismisses the menu and clears the field. Cancel with no menu open does nothing.